The loadFragments method in ActivityHome selects screens by bare integers 1 through 5, and its callers pass those same literals. Anyone reading a call like loadFragments(1) has to open the method's comment to learn what it loads, and a typo silently falls into the default branch. The screen codes should be named so that callers and the switch read clearly and agree.

Today loadFragments sets isExit to false, then switches on a raw int: 1 calls loadHome, 2 loadAboutUs, 3 loadContactUs, 4 loadSponsor, 5 loadEvents, and anything else only closes the drawer. The home button's click handler and the end of setup both call loadFragments(1). Those magic numbers are the whole problem, because the meaning lives only in a Javadoc line. AppConstants already exists in the project, so I'll key the switch on named codes there: LOAD_DASHBOARD, LOAD_ABOUT_US, LOAD_CONTACT_US, LOAD_SPONSERS, LOAD_EVENTS. I keep the existing spelling of LOAD_SPONSERS rather than renaming it. An enum would be stricter, but it would change the signature for every caller. Named int constants keep the method public and compatible.

The case labels must be compile-time constants, so those fields have to be static final ints, and they must be distinct or the switch won't compile. Their values should probably stay 1 to 5 so any other caller still passing literals behaves the same. That needs checking, as do callers in other classes that may still pass literals. I'll rewrite the Javadoc in terms of the codes. A test should confirm that each code opens its fragment and that an unknown value only closes the drawer.